SettingsViewModel in the startup package no longer compiles against the current codebase. It imports a scheduler provider from a location that no longer serves it, and it reads first-run state through a preferences accessor that PreferenceStore does not offer. It should build again and still read the "has_completed_first_run" flag correctly.

SettingsViewModel imports SchedulersProvider from the schedulers package. Its init block reads "has_completed_first_run" through preferenceStore.sharedPreferences and passes the value to setValue, together with cachedDataLoaded = false and loadingPercentage = 0.0f. Other view models, such as PlaylistsViewModel, now take app.util5.SchedulerHolder. StatefulViewModel is being moved onto RxJava 3 and is gaining a setValue that delegates to updateValue, so the call in init should resolve. The preference accessor on PreferenceStore is probably named preferences.

I plan to import SchedulerHolder under the alias SchedulersProvider instead of renaming the constructor parameter type and every use of it. That keeps the edit to the import line, and the constructor signature reads the same to callers. The only other code change is switching the accessor to preferenceStore.preferences. The key and the false default stay the same, so stored first-run state is still read the same way. I still need to confirm that SchedulerHolder offers whatever this class uses from the old provider. A test should check that hasCompletedFirstRun reflects the stored flag and defaults to false when the flag is absent.